In the Rotation Plus game, turning off the time limit (the preferences time-limit toggle) and then pausing and resuming the activity still shows a running countdown on the progress bar. With no time limit, a resumed question should have no countdown at all. The bar should stay empty, so the game honours the player's setting.

The resume path probably restarts the per-question countdown without checking whether the time limit is on. So after a pause and resume, the progress bar grows again even though the player switched the limit off. The fix belongs where the activity restarts the timer on resume: it should consult the same time-limit setting that the initial question start uses, not start the countdown unconditionally. I prefer that to clearing the bar after the fact, because the timer would still fire and could end the question. I still need to check that toggling the limit back on and resuming restores the countdown.

The test builds the activity and idles the looper. It clicks preferences_time_limit to turn the limit off, then pauses and resumes. After idling the main looper for 1000 ms, it asserts that progress_bar has a layout width of 0. That pins down the fact that no countdown animation runs after resume when the limit is disabled.